After the system recreates the main screen, for example on rotation or after process death, the restored home fragment has no callback, so its actions can fail. Because it is replaced with itself, it may also disappear from the screen. A restored home screen should stay visible and keep working.

In MainActivity, when the home screen is chosen, the code first looks up an existing HomeFragment. Only if none is found does it build one through HomeFragment.newInstance(homeFragmentCallback). After that it always commits a replace into R.id.content_layout. The callback lives in a field, not in the arguments, so a fragment the system restored arrives without one. Replacing a fragment that is already in its container with the same instance removes it, so it can end up missing.

I hand the callback to the fragment on every path with setCallBack, whether it is new or found. I commit the replace only when the fragment is not yet added. Recreating a fresh fragment instead would throw away restored state and clash with the one the system restores. A test should rotate the screen on home and check two things: one HomeFragment is visible, and its actions reach homeFragmentCallback. OfferListActivity and FoodActivity get the same treatment. HomeFragment.setCallBack probably needs to be public.